Java and Kotlin callers of CommonApi have no simple way to fetch the library's task categories or a page of a painting category with the default live and new-tag values. They must pass every argument and mask by hand. Add plain calls that use those defaults, so the new paging data source can request pages cleanly.

CommonApi is a Java interface, so getLibraryTaskList and getPaintingTaskList carry no default arguments of their own, and the DefaultImpls class holds the $default helpers. Those helpers take a bitmask marking which arguments fall back to their defaults. Java has no default arguments, so Kotlin callers get no defaults for free either: any caller would have to pass the mask and a trailing null itself. I am adding two default interface methods, getLibraryTaskList2(cateListKey) and getPaintingTaskList2(cateKey, pageNum, pageSize), that forward to those helpers. I do this rather than make every call site build masks.

The masks have to be exact. For the library list, mask 2 marks the second argument (live) as defaulted, and the placeholder is 0. For the painting list, mask 24 marks the fourth and fifth arguments (live and showNewTag), with placeholders 0 and false. PaintingTaskListDataSource.fetch then calls getPaintingTaskList2. A test should check that the resulting Call carries the default live and showNewTag query values, and that the page number and size pass through unchanged.